The override updater and its sibling helpers still import time and collection types from the j$ compatibility packages. This ties them to a backport layer that is no longer wanted. They should use the standard java.time and java.util types directly so the code builds against the platform library alone.

Right now OverrideUpdater imports Duration and Instant from j$.time. In the schedule-event branch it wraps the config's tags by calling DesugarCollections.unmodifiableList and then passing the result through Objects.requireNonNull into LazyReadOnlyList. The j$ types probably mirror the standard ones one for one, so I can swap them for java.time.Duration, java.time.Instant and java.util.Collections.unmodifiableList without changing behaviour. The wrapped list is still a read-only view over the same tags field. The durations and instants flowing into DurationUtil.toProto still need a check to confirm those helpers take java.time types after the migration.

The swap has to happen across every file at once, because a j$.time.Instant cannot be handed to code that expects java.time.Instant. That covers the consent utilities, the coroutine lambda, the restriction helpers and WellbeingUtils2, which also drops its TimeConversions and DesugarDate calls. A test should confirm that the tags view still rejects changes and that the computed durations come out the same.